The category adapter for the "shop around" screen is hard to read and maintain. Its parameters and locals carry meaningless names like paramInt, paramView and localShopAroundCategoryHolder, and it inflates its row and finds the label by raw numeric resource IDs. Nobody can tell which layout or view is meant without looking the numbers up. I want the adapter to read clearly, with names that say what each value is and resource references that name the layout and view, while behaving exactly as it does today. The shop list adapter next to it needs the same cleanup.

Today ShopAroundCategoryAdapter keeps the caller's list without copying it and gets a LayoutInflater from the activity. getItem returns the CityEntry at the given index, and getItemId returns the position itself. getView either reuses convertView's tag as a ShopAroundCategoryHolder or inflates layout 2130903173, finds TextView 2131362286, builds a new holder and tags the row with it. It sets the label to the entry's name only when the entry is non-null. None of that is wrong as such. The problem is that every name is generic, so the intent is invisible, and the two numeric IDs hide which layout and view are in play.

I'll rename everything to match the standard Adapter vocabulary: position, convertView, parent, shopView, activity, items, holder, and category for the CityEntry. I'll also replace the numbers with R.layout.shop_category_row and R.id.category_name. Adding comments next to the numbers or keeping them as named local constants would still leave two sources of truth. The generated R fields track the resources if IDs ever shift. Before switching, I need to confirm that those R entries really resolve to 2130903173 and 2131362286. I also need to check that R is reachable from this file's package, or add the import. The row must inflate the same layout as before. The sibling ShopAroundAdapter gets the same treatment, including R.layout.shop_around_row and R.id lookups in place of its numbers. That file also drops its now-unused Context and ImageView imports.

The refactor changes no logic. The null-entry path still leaves the label untouched, the list stays shared with the caller, and getItemId still returns position. One thing still needs its own look. The reuse check in getView tests for ShopAroundItemHolder but casts the tag to ShopAroundCategoryHolder. Renaming the variables doesn't change that, and it should be examined separately rather than folded into a rename.

A test should pin down behaviour, not names. getItem and getItemId should return the list entry and the position. getView with a null convertView should inflate a row whose label shows the entry's name. A null entry should leave the label text as it was. A change to the caller's list should show up through the adapter without it being rebuilt. A build check also confirms that the R references resolve.